The prediction review bottom sheet no longer builds against the rest of the app. The chosen-team model, the team model, the shared badge and appearance helpers, and the percentage-split logic have all moved or been renamed, and this screen still uses the old names. The sheet needs to work again with the current domain model and helpers. It should show the picked team (home, away or draw) with its badge, the home/draw/away prediction counts, the split bar with the user's pick highlighted, and the points for a correct pick (with a leading plus) and a wrong pick (shown as the raw number).

Right now the fragment branches on `data.chosenTeam.teamType` in three places. It builds badges from `homeTeam.shortName` and `awayTeam.shortName`. It rounds the home/draw/away percentages through `ui.adjustWeights` over a list of `BarWeight`/`PercentWeight`. It shows points from `chosenTeam.pointsText` and `chosenTeam.points`. It also reads `binding.container`, `binding.teamName`, `binding.homePredictionCount` and similar properties that the `MatchSummaryBinding` it uses does not carry by those names. None of these names match the current model and helpers, so I need to bring the fragment back in line with them without changing what the sheet shows.

On the model side, the selection now lives in `chosenTeam.userSelection`. The two point values are `pointsCorrect` and `pointsWrong`. I keep the display rules as they are: the correct-points value gets a `+` prefix, and the wrong-points value is shown through `toString()` with no sign. For the team badges I switch to `name`. This is probably because the team model no longer has a short name. The new `loadTextIcon` and `setCombinedTeamLogo` in the prediction package draw a round badge from the first three characters of the text, upper-cased, so passing the full name still gives a short label. Long names that share a prefix may look alike, and I accept that here.

Those two helpers now come from the prediction package rather than `com.tellavio.kickoff.helper`, so I drop the old imports. `applyAppearance` stays imported from `ui`, and its signature still takes `selected`. For the split bar, I replace the weight types with `bars.PredictionBar` and the rounding call with `extensions.validateAndGetSplits`. I keep the same constructor shape: home with `2`, draw with no second argument, away with `0`. I also keep the order home, draw, away, because the indices read back from `roundedValues` depend on it. Each returned item still exposes `weight`, which the mapping reads. I could reorder the list or key the result by team, but that would touch the read-back code for no gain, so I leave the order and the comment that explains it.

The binding is a hand-built `MatchSummaryBinding` with generic slots. Instead of renaming every use inside the fragment, I add private extension properties at file level that give each slot the name this screen uses. `container` maps to `content` cast to `CoordinatorLayout`. `teamName` maps to `leftPanel`, `homePredictionCount` to `status`, and `wrongPredictionPoints` to `footer`, each cast to `TextView`. `awayPredictionCount`, `drawPredictionCount`, `spacer2` and `correctPredictionPoints` map to `homeName`, `time`, `awayBadge` and `awayName`, which I expect already have the right types. This mapping only holds if `onCreateView` passes the views in that order, so I note that next to it. I still need to check that `CoordinatorLayout` and `TextView` are imported in this file.

For edge cases: `percentDraw` can be null. In that case the draw bar gets a null value, `spacer2` is hidden, and the away share becomes `100 - percentHome`. The `when` branches over `SelectedTeamType` cover home, away and draw in each place. If the binding order ever changes, the casts will fail at runtime, not at compile time.

A test should check four things. Each `userSelection` value picks the right title and badge, with the combined logo used for a draw. The correct-points text carries the leading plus and the wrong-points text does not. The rounded splits keep the home/draw/away order both with and without a draw share. The badge label is the first three letters of the team name, upper-cased.